When Altamob returns several native ads for a placement, only the first one is ever used, because the loop keeps taking the same ad on every pass. Every returned ad should be handled. The image display options should also use Universal Image Loader's readable method names, so the caching settings are clear.

When the Altamob load succeeds, MultiNativeAd loops over nativeAds, but each pass assigns nativeAds.get(0) to altamobAd. So the loop repeats the same work for the first ad once per element, and every later ad is ignored. The fix is to index by the loop variable i. The null check inside the loop stays, so a null entry is still skipped. A test should feed a list of more than one Altamob ad and check that each distinct ad reaches the onLoaded handling. Today only the first one would show up, repeated.

In the constructor, the DisplayImageOptions builder calls a(true).b(true). These mean in-memory and on-disk caching, so I switch them to cacheInMemory and cacheOnDisk. DuNativeAd gets the same builder change, and its ImageLoadingListener callbacks get their named methods. Other call sites of the image loader still need checking for the same opaque names.